The test helper that taps a child view inside a list row duplicates the touch-dispatch logic already in the shared testing code's row-tap helper. The two copies can drift apart. Both should use a single shared implementation, and the helper should keep behaving as it does today.

Right now MeterSupport.tapChild finds the view with the given id in row i. It adds up left and top offsets from that view through its parents to the RecyclerView to get the centre in list coordinates. Then it sends ACTION_DOWN and ACTION_UP to the list, 50 ms apart. tapRow in the testing module has the same loop and dispatch, but it also lays the list out first and, after the tap, idles the main looper and lays out again. I want only the coordinate-and-dispatch core shared. tapChild never laid out or idled, and pulling those steps into it could change when callers see their effects. So I'm splitting a plain tapInList(list, target) out of tapRow, and tapRow keeps its layout and idle around it.

tapChild then just resolves the row child and passes it to tapInList. The old imports for MotionEvent, SystemClock and View in MeterSupport may now be unused and need a look. Edge cases stay as before: a missing row or id still fails the same way. The existing tests that use tapChild and tapRow should pass unchanged. That shows a tap still lands on the right child, through SimpleRecyclerClickListener, the same as before.